Every Robolectric test class that uses AppHarness, such as LanguageTest, repeats the same setUp/tearDown pair: it creates the harness before each test and stops it after. The boilerplate is duplicated across many classes and is easy to get wrong. The harness should manage its own lifecycle per test.

Today LanguageTest and its siblings (ProfilePhotoTest, LogoutTest, ExitTest and others) each keep a private AppHarness field. A @Before method builds it and an @After method calls harness.stop(). That is eleven lines of identical ceremony per class. A class that forgets the @After leaks whatever the harness started, and the next test sees it. A shared base class would work, but it ties every test to one superclass. A JUnit rule composes better. So each test declares a public final AppHarness field annotated with @Rule and drops the Before/After imports.

For that to work, AppHarness itself has to become a TestRule, probably by extending ExternalResource. Setup moves into before() and stop() into after(), so teardown still runs when a test fails. The constructor can then no longer do work that needs the Robolectric environment, so I need to check where that work happens now. The existing tests, unchanged, should keep passing, which confirms each test still gets a fresh, stopped-afterwards harness.